The news page handler, like many other handlers in the app, reports caught exceptions through an unclear single-letter HockeyApp call (`j.a`). Crash reporting should go through the SDK's readable, named exception-saving call so the code is understandable and keeps working with the library.

Right now `NewsPageHandler` catches any exception in its message handling, including a bad cast, and logs it with `Logger.log`. It then hands the exception to HockeyApp via `j.a(e, null, null)`, imported from `net.hockeyapp.android.j`. The name says nothing about what it does. I want the call and the import to use `ExceptionHandler.saveException` from the same package, keeping the same three arguments and passing null for the two extras as before. I am not wrapping it in a local helper, because the same one-line pattern repeats across many handlers and listeners, and a direct library call is clearest.

The catch block and the logging stay the same, so the handler still swallows the failure instead of rethrowing. The other handlers that call `net.hockeyapp.android.j.a` fully qualified, or import `j`, need the same edit. The wider sweep also moves some files from `com.honeywell.logging.Logger` to `com.honeywell.util.Logger`, but this file already uses the latter. A test should send a message whose obj has the wrong type and check two things: the handler does not throw, and the exception reaches the HockeyApp save path.